Every call to makeServiceCall creates a fresh HTTP client and never releases it, so its connections and threads pile up when the app polls or retries. Each call should release its client's resources when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now makeServiceCall builds a new DefaultHttpClient inside the try block, executes a GET, logs and bails out on any status other than 200, and returns null on IOException. The client's connection manager is never shut down on any of these paths, so pooled connections and sockets stay open until garbage collection, if ever. Reusing one shared client across calls is another option, but it changes lifetime and threading assumptions for the whole class. So I'll keep a client per call and shut it down in a finally block.

To do that, the client has to be declared before the try so that finally can see it. Shutting down in finally covers the early return on a bad status and the IOException path. One thing still needs a look: whether the response body is fully read before the return. Once shutdown runs, the entity can no longer be read. A test should check that a 200 still returns the body, and that a non-200 or failing request still returns null.